In the third add-record dialog, the field holding the typed entry is named `nameInput`, yet it collects the value recorded for the selected item, not a name. Readers of the dialog and of the click listener that reads it get misled. The field should be named for what it holds, with no change in behaviour.

In Dialog_add_record_3_full_screen, `nameInput` is assigned in K from `R.id.self_item_name`. G focuses it and, if the focus request succeeds, asks for the soft keyboard with SHOW_IMPLICIT. RecordValueClickListener reads `dialog.nameInput.getText()` before checking that the input isn't blank. The dialog's title is the part name, so this field holds the value being recorded, and "name" is the wrong word. I'm renaming the field to `valueInput`, including in the G comment that says it must be assigned in K first. The layout id `self_item_name` stays as it is, because renaming it would touch resources for no functional gain.

Because the field is public, every outside reference has to change with it. RecordValueClickListener is the one I know about, and I should search the project for any others. The local `nameInputString` in that listener could be renamed too, but it can wait. I'm doing similar naming cleanups in the neighbouring add-record dialogs at the same time. No test needs new assertions. A successful build and the existing value-entry flow, an empty-input check followed by a save, should confirm that nothing changed.